On the choose-subscription screen, changing the user count on the larger plans updates the amount and total, but the tax figure keeps showing its old value. Worse, the order that is created on Pay still carries the plan's original amount, tax and total, not the figures on screen. Someone who sets 22 users on the Advance plan sees one price and is then ordered and charged for another. When the user count changes, the card's amount, tax and total should all agree, and the order should be made with exactly those three figures.

Today, when the users field of a card changes and its text is not empty, the adapter switches on the plan's `planId`. Only ids 5 and 4 react. Each recomputes `tvAmount` as months × per-user price × users, using the rupee or dollar price depending on `ChooseSubscriptionActivity.country`. It then sets `tvTotal` to (amount − `discountAmount`) plus 18% of that, and calls `updateStatus.updateUsers`. `tvTax` is never touched, so it goes stale. Nothing writes the new figures back into the plan data either. Because the order is probably built from `ChooseSubscriptionActivity.planData`, it still carries the server's original `amount`, `taxAmount` and `totalAmount`.

I'll fix both cases in place. `tvTax` gets the same (amount − discountAmount) × 18 / 100 expression that `tvTotal` already uses, so tax and total come from one formula and cannot drift apart. After that, I'll write `amount`, `taxAmount` and `totalAmount` into `ChooseSubscriptionActivity.planData!!.planDataList!![position]`, parsed back from the three TextViews. I could recompute the figures in the activity when Pay is pressed. But that would be a second copy of the pricing logic that could disagree with the card, and the point is that the numbers shown are the numbers sent. The adapter reads prices from its own `planData`, which is probably the same object as the activity's, but I'll write to the activity's list explicitly since that is what the order uses. Those three fields need to be mutable on the plan-list class, and that still needs a look.

Edge cases. The arithmetic is integer arithmetic, so 18% truncates. For 22 users on Advance the amount is 2640, the tax is 475 rather than 475.2, and the total is 3115. That matches because the total adds the same truncated tax expression. The discount is subtracted before tax in both places. The update runs only when the field is non-empty, so clearing it leaves the last stored figures. Plans other than 4 and 5 are unchanged and keep the server's values. I'll update the comment above the `when` so it no longer says the tax is left as it was.

A test should open the Advance card, enter 22 users, and check that the card shows 2640, 475 and 3115. It should then press Pay and check that the order the backend receives has Amount, TaxAmount and TotalAmount equal to those same values. Going on through payment success, the plan name should become Advance. Alongside this, the activity refreshes the account after a successful payment, so the choose-plan screen can then show "Current Plan : Advance" and 22 users. That is worth asserting too.